The app's notification code spells out the channel id "quarolix_Notification" as a raw string in two places: once when creating the channel and once when building the notification. It also hard-codes the channel description. If the two id literals drift apart, notifications silently stop appearing on API 26+. These values, like the app's other shared intent and extra keys, should be defined once and referenced everywhere, so they cannot get out of sync.

In NotificationUtil, on API 26 and above, the code creates a NotificationChannel with the id literal "quarolix_Notification" and the description "quarolix_notification_channel_reminders". Later, the NotificationCompat.Builder is given the same id as a second literal. A comment already warns that the two must match, but nothing enforces it. That duplication is the real hazard. I am moving the id and the description into the shared AppConstants class, which also gains SHOW_LESSON, SHOW_MESSAGES, URL_INTENT, BODY_INTENT, RIGHT_LEFT and LoggerName for the other call sites. A private static field local to NotificationUtil would fix this file alone. The wider aim, though, is one home for every cross-file string, so AppConstants it is.

I leave the channel's user-visible name, the second constructor argument, as a literal for now. Its value must not change. The channel id in particular has to stay exactly "quarolix_Notification". Otherwise existing installs get a second channel, and any settings the user chose for the old one stop applying. The constant values need a check against the old literals. A test should assert that the built notification's channel id equals the created channel's id.